The region-code loader in RegionPrefs walks the nested province, city and county data using loop variables named map, map2 and map3. Those names say nothing about which level of the hierarchy each one holds, so the nesting is hard to follow and mistakes slip in easily. Please rename them to reflect the level each represents. This is part of a wider naming cleanup across the plugin, and behaviour must stay exactly the same.

Right now the loader parses the area JSON with untyped Gson into a list of maps. For each entry it reads the name, appends "省" when the name lacks it, and stores the code in regionCodeMap. It then descends into "city" and "county" lists when they are non-null, putting every name and code into the same flat map. The three nested loop variables are map, map2 and map3, and each is used in several places. Mixing up map2 and map3 during an edit would silently store the wrong level's codes. Naming them province, city and county makes the hierarchy readable at a glance.

This is a pure rename, so I'm keeping everything else as it is: the null checks on "city" and "county", the unchecked casts, the "省" suffixing, and the toString calls that turn numeric codes into Double form such as "100.0". A later name still overwrites an earlier one in the shared map. I don't want to fix those quirks in the same change, because that would mix a behavioural change into a rename. The new names don't clash with any other locals in the loop. There is nothing new to test. An existing or simple test that loads a small nested sample should give an identical regionCodeMap before and after, including the suffixed province key and the last-wins result on duplicate names.